The older-version screens and services in the com.ixnetro.antitheftalarm package still have faults that the main app has already had fixed.

- Pressing Back on the splash screen before its ad arrives can still open the next screen.
- Sending the battery alarm a second start command, or a restart with no intent, disturbs the tone that is already playing.
- A saved tone that can no longer be opened breaks the settings screen and the motion alarm.
- A torch failure is reported only once.
- Arming protection from the full-charge screen can fire twice.

These should behave like the main app.

This test class covers the older-version code in the com.ixnetro.antitheftalarm package. The sibling tests for the main package already pin several behaviours that these paths probably do not yet follow. For example, the main battery alarm test used to expect a second start command to stop the player. It now expects the same player to keep playing. I want the same guarantees here, and I will fix the older classes alongside them.

The first fault is in the battery AlarmService. Today a repeated start probably rebuilds or stops the MediaPlayer. The main test also expects the player made in onCreate to be released once a start command arrives. When the system restarts a sticky service, it calls onStartCommand with a null intent. That path should return START_STICKY and must not crash. The fix is to create and start playback only when no player is playing, not to tear down and recreate it on each command. I pin three things with a second startCommand:
- the mediaPlayer field is still the same object;
- it is still playing;
- onStartCommand(null, 0, 3) returns Service.START_STICKY.

The second fault is the stored custom tone. The "by_default" preference can hold a content URI for a file that is gone. The settings screen probably reads that tone's title when it builds the summary, and the alarm probably passes it straight to setDataSource. With ShadowMediaPlayer made to throw an IOException for that URI, I expect two outcomes. The settings screen must still open, and the externalTune summary should be null. The motion guard, started with tune type "2", should fall back to a bundled sound rather than fail. I add the bad URI to both the settings test and the second half of the alarm test, so one stale preference no longer takes down a whole screen.

The third fault is the settings interstitial. Clicking the wallpaper preference with no ad loaded already opens the wallpapers screen at once. I also need the path where an ad is present. After the first idle I keep the fragment's interstitialAd. The first click clears it, and I then put it back and click again. The wallpapers activity must still start, and the field must end up null. That way the ad is used once, and the user is never left stuck behind it.

The splash and the full-charge screen both have timing issues. For the splash, I reset AppOpenManager's recorded impression and press Back on a freshly set-up SplashActivity. After idling past the 3100 ms window, nothing should have started. For the full-charge path, I set ServiceState.fullChargeActive and click switchProtection, and DontTouchService must be running. After a short real sleep and an idle, building ActivatorActivity again must not throw. That test name says the guard should be armed once, but the test only checks that the second build succeeds. It does not count how often the guard is armed.

Last is the torch. With the "flash" preference on and the AlarmService started, no camera torch works under Robolectric. Each flashing round should therefore report its own failure, not stop after the first error. After letting the service run for 400 ms, I expect more than three toasts. I destroy the service at the end so the torch loop does not leak into other tests. The main package's motion test takes the other side of this: a repeated sensor trigger must not start a second torch chain. The older code will probably need the same guard, so that the torch loop runs once per alarm.